Saving a desktop portlet layout mangles any text that contains the word "space". A URL like /web/workspace/toIndex.form comes back with "space" turned into "/", and the same happens in the model HTML. Portlet names are also put inside the returned label as raw markup rather than as text. Layouts should round-trip unchanged, with names shown as literal text.

Right now savePortletData HTML-escapes the model and each portlet URL, then swaps every "/" for the literal word "space". listPortletData reverses this by unescaping and replacing every "space" with "/". savePortletData also applies that replacement to the incoming protlet string before parsing. So any real occurrence of "space", such as "workspace" in a path or in the model markup, gets corrupted. Separately, listPortletData wraps each name in <label> as-is, so a name like <b>R&D</b> becomes markup instead of text. My fix is to encode "/" as the entity "&#47;". HtmlUtils.htmlUnescape already decodes that on read, so I can drop every "space" replacement on both paths. I also want to pass the name through HtmlUtils.htmlEscape inside the label.

One open point is layouts already stored with the old "space" encoding. After this change they would no longer decode, so I need to check whether stored data needs migrating. The test should save a layout with model "<div>workspace</div>", name "<b>R&D</b>" and URL "/web/workspace/toIndex.form". It should then assert that the model and URL come back exactly as saved, and that the name comes back as an escaped label.